Tapping a category in the knowledge base category list does nothing today, so users cannot open a category from this screen. A tap on a category should take the user to that category, the same way other knowledge base navigation already works.

The categories adapter's closure, HcKbCategoriesFragmentCreateCategoriesAdapterClosure, holds the owning fragment and claims to implement CategoriesAdapter.Listener, but it has no body. Its doc comment calls it the adapter's callbacks, yet onCategoryClick(category: KbCategory) is never overridden, so a category tap goes nowhere. The fix is to override onCategoryClick and forward the category to fragment.listener?.onCategoryClick. That matches the search closure, which sends a found KbSearchItem.Category through the same listener method, so both paths end at the same navigation.

For this to compile, listener has to be reachable from outside the fragment. The fragment is probably being opened up to internal in the same pass, and I need to confirm that. The safe call on listener also covers a click that arrives while the fragment is detached and listener is null. A test should mock the fragment's listener, fire onCategoryClick with a category, and check that the listener gets that exact category. A second case should check that a null listener does not throw.